The main-screen pager class that holds the tab ids (TAB_PLAYLISTS, TAB_GENRES, TAB_ARTISTS, TAB_ALBUMS, TAB_TRACKS, TAB_FOLDERS) has a meaningless name, qe.e0_2. Code that reads or writes the show_tabs mask, picks a sorting preference or opens the app on a given tab can't tell from that name what the constants belong to. Give the class a name that says it is the main pager adapter, and keep every tab id and behaviour exactly as it is.

Today every caller of the tab ids goes through qe.e0_2. That includes the visible-tabs dialog, the sorting dialog c_2 with its fields() and key() switches, GenresFragment, TracksFragment, and tests such as MediaScanTest, PlaylistActionsTest, NewPlaylistDialogTest and SettingsJobsTest. The name says nothing. Elsewhere in the project classes have descriptive names like PlaylistActionsTest, PlayerSettings and LayoutBindingFactory, so this one stands out. I'll rename the class to qe.MainPagerAdapter and keep it in the qe package. That keeps the rename narrow: imports of qe.e0_2 become qe.MainPagerAdapter, and fully qualified uses like qe.e0_2.TAB_GENRES in the tests become qe.MainPagerAdapter.TAB_GENRES. The other option would be to move the constants into a separate holder class. That would split them from the adapter they describe and touch more code, so I'm not doing it.

The constant values have to stay exactly the same. They are bit flags stored in the show_tabs preference, which the dialog ORs into a mask and falls back to TAB_TRACKS when the mask is empty. They also act as switch labels in c_2, so they must remain compile-time constants. The Javadoc in c_2 names the class as the source of tab ids, so I'll update that comment too. Reflection, manifest entries or string references to the old name would fail silently, so I'll search the whole project for e0_2 to catch those.

No new test is needed. The existing tests already open specific tabs and assert the show_tabs mask, so if they still compile and pass, the rename preserved behaviour.